The validation report XML is sometimes malformed or wrong. Object names, file names, MIME types, user IDs and external object names are written raw, so a value containing an ampersand or angle bracket breaks the document. If the last record is still open when the report is closed, its closing tag is never written. Closing a report twice appends a second trailer anyway. Calling open on a report that is already open changes its report type even though the call is refused. The report must always be well-formed XML, and repeated open or close calls must leave it untouched.

The class builds the report by appending strings to a buffer, `sb`. Element text goes in unchanged. The resource-manager block writes `objectName`, `orgFilename`, `filename` and `mimeType` straight between tags. The library-server block does the same with `userId.trim()` and `extObjectName`. These are file names and object names that come from outside, so a value like "a&b.pdf" or one holding a '<' yields a document no parser will accept. That one bad value makes the whole report unreadable, not just its own entry.

I plan to add a small private static helper that rewrites '&', '<' and '>' as entities and returns null unchanged. Each of those six values will go through it. All of them sit in element content, not in attributes, so quotes do not need escaping. A library call could do the same job, but a short loop over a StringBuffer matches the buffer style already used here and adds no dependency. I am leaving the date and numeric fields alone, since they come from formatters or are numbers and cannot hold these characters.

Next is the trailer written when the report closes. The code already tracks whether a record element is open (`recordOpen`) and its tag name (`lastRecordType`), probably because record tags are closed lazily when the next record starts. The close path never checks them. If the last record is still open, `<returncode>` and `<returnmsg>` end up nested inside it and the record's end tag is missing. So before the return code is written, if `recordOpen` is set, I append `</lastRecordType>` at the record's indentation and clear the flag. Clearing it matters in case anything else checks the flag later.

The already-closed branch logs VAL_ALREADY_CLOSED and sets a warning, but then falls through. It goes on computing status and appending a second returncode/returnmsg trailer to a finished report. It should return -2 right there, the same code the open path uses for VAL_ALREADY_OPEN, so both misuse cases report the same way.

In `open`, `reportType` is set from `RMResources.getString(reportTypeKey)` before the already-open check. A refused second open therefore still replaces the report type of the open report, and the later "complete" status line then shows the wrong type. I will move the assignment to just after that guard. Nothing else in `open` seems to read `reportType` before that point, but I still need to check that against the whole method.

Tests should cover these cases. A resource record whose object name, original filename and MIME type contain '&', '<' and '>' must come out as a document a standard parser accepts, with the original values read back. A null or empty optional value must still leave its element out. A close right after adding a record must produce the record's end tag before `<returncode>`, and exactly once. A second close must return -2, set the warning and leave the buffer as it was. A second open with a different type key must return -2 and keep the first report's type in the final status.